On the forgot-payment-password screen, tapping the verify button after typing a code, but without first requesting a code, crashes the app. Instead, the user should get a message asking them to fetch a verification code first, and the screen should stay usable.

Right now the verify handler checks only that the code field is not empty. Then it builds the checkmsgcode request and reads codeBean.getData().getRefnumber(). A comment there already notes that codeBean is only assigned in the case-0 reply, which comes from a successful code request. So if the user types a code and taps verify without a prior successful request, codeBean is null and we get a NullPointerException. I'll add a null check on codeBean right after the empty-code check. It toasts "请先获取验证码" and returns, the same way the existing validation does, and the now-redundant comment goes.

I'm not disabling the button until the code arrives, because an early-return toast fits the handler's current style and keeps the change local. The check doesn't cover a codeBean whose getData() is null. That probably depends on how the case-0 reply is parsed and still needs a look. A test should tap verify with a code entered but codeBean unset, and check that the toast shows and no request is queued.